When driving the app through the script driver, there is no way to close the app and open it again within one session. Testers want a way to check what survives a fresh start, such as saved state or a login, without starting a new driver run and losing the backend setup.

Today the driver loop reads commands, dispatches them to the AppHost, prints the screen, and then stops as soon as host.top() is null. So backing out of the last page ends the session. AppHost.close() finishes every page in the stack, settles, and stops the server in one step. I need a restart command that closes every page, as leaving the app would, while the server keeps running. So I am splitting the page-closing part of close() into a public quit(), and close() will call quit() and then stop the server. The restart case then calls host.quit() followed by host.launch().

Because a closed app is now a state I can come back from, I am dropping the break on a null top. Otherwise backing out of the last page would end the script before a later restart could run. The report still prints after every line except a shot, so it probably needs to cope with an empty stack. Tests should check that restart ends with a page on screen while the server stays up, and that commands after backing out of the last page still run.